GlTexture should work with the same GL helper that SpriteBatch and the rest of the rendering code now use. Today it holds a generic GL object and casts it to a concrete Android implementation just to check errors. It gets its texture wrap-mode mapping from a drum part class. It opens bitmap files through a different VirtualFile method than other callers use. Because of this, the texture code is tied to unrelated music classes and to an older GL abstraction, and it does not fit with SpriteBatch, which reads the texture's GL object as a GlHelper. Texture loading and filter setup should behave as before.

Right now GlTexture keeps a public final field of type Gl, and its constructor takes a Gl. Both the filter-applying method and the load method then cast that field to AndroidGl, only so they can call checkError after each GLES20 call. The GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T values come from DrumPart.getGlValue. This means a texture class depends on a class from the drum parts package. The bitmap is read through fileHandle.openStream(), while other code, for example EventFilter, opens VirtualFiles with openInput().

SpriteBatch now holds a GlHelper, binds texture.handle, checks filtersDirty, calls applyFilters, and casts texture.gl to GlHelper. GlHelper has dropped the GlApi interface and renamed its error check to checkError. So I'm changing GlTexture's field and constructor parameter to GlHelper and removing the casts. I'll keep the local variable name androidGl to keep the edit small, although the name is now a little misleading. I could have made GlHelper implement Gl and kept the cast, but that keeps the old abstraction alive only to cast it away again. For wrap modes I'm adding a small class in the texture package that maps the stored values: 1 to GL_MIRRORED_REPEAT, 2 to GL_CLAMP_TO_EDGE, 3 to GL_REPEAT. Any other value throws IllegalArgumentException. I still need to check that DrumPart's mapping used the same numbering, so that wrapS and wrapT defaults keep their meaning. I'm switching the stream call to openInput(), which the rest of the code already uses. openStream is probably going away from VirtualFile.

Other code also has to change. Every place that constructs a GlTexture must now pass a GlHelper instead of a Gl. I need to search the callers for that. The imports of AndroidGl, Gl and DrumPart go away. If nothing else uses DrumPart.getGlValue, it can probably be removed later.

A test should check that each wrap value from 1 to 3 turns into the right GL constant and that an out-of-range value throws. It should check that loading a texture reads the file through openInput and keeps decoding without density scaling. It should also check that applyFilters still clears filtersDirty. GL calls probably need a device or an instrumented test to exercise checkError for real.